The live center test that checks each channel shows what is on now and next is unreliable. If the next programme starts after midnight UTC, the guide data the test relies on does not hold it. The test should pass at any time of day.

The test `channelsShowWhatIsOnNowAndNext` starts `MainActivity` on the live center menu item and expects the now and next slots for each channel. It does not prepare the programme guide itself. What the guide holds depends on whatever sync window is in place when the activity builds, which is probably bounded by the current UTC day. So when the next programme starts after midnight UTC, it can be missing and the assertion fails depending on the clock.

I will call `EpgRequest.requestEpgSync` in the test before building the activity, with a window from `NOW - 86400` to `NOW + 86400` and a null callback. That puts a full day on either side of the test's fixed `NOW` into the guide, which covers a slot that crosses midnight. I am changing only the test, so it needs the `EpgRequest` import. Whether the production sync window should also be widened still needs a look.